The loan model code computes days from raw millisecond literals such as 86_400_000 and 86400000L. These magic numbers are easy to mistype, and their meaning is unclear at a glance. Replace them with a named, standard day-length value so the intent is obvious and consistent.

In LoanContractSubscriptionModel, expireDays takes the time left until creditExpireDate, divides it by the literal 86_400_000, clamps the result to zero and converts it to Int. The same literal, in a few different spellings, also appears in the child contract detail models and in CalendarTool. The arithmetic is correct, but each copy is a chance for a typo. Android already provides DateUtils.DAY_IN_MILLIS, a Long, so I can use it here in place of defining a constant of my own. The division stays Long division and the truncation and coerceAtLeast(0) behave exactly as before. I only need the android.text.format.DateUtils import.

The other files get the same swap. The walletBalanceDays * 86400 * 1000L expressions remain, and I'm leaving them alone for now. A unit test should check that expireDays returns 0 for a null or past date and returns the same whole-day count as before for a future date.